The test classes for JPGet2 and JPGet each carry an identical block of assertions for the getAll-of-a-page scenario, and an identical assertSaved body. Keep the expectation in one place so both downloaders are checked against the same contract and it cannot drift.

Right now JPGet2Test and JPGetTest each spell out the same check after getAll on srv.page() with header "h_". The server must have been asked for exactly "/page.html", "/a.jpg", "/sub/b.JPG" and "/c.jpeg", in that order. h_a.jpg, h_b.jpg and h_c.jpg must match ImageServer.jpeg for their paths, and the directory must hold exactly 3 files. Both classes also repeat the assertArrayEquals comparison in assertSaved. The expected results really belong to the fixture that builds the page, so I'm moving them onto ImageServer, next to page(). That way the link list and the expected downloads live together and change together.

ImageServer becomes an assertion helper. The page check is an instance method, because it reads the asked list. The single-file check is static, so each test's own assertSaved can delegate to it and other tests that compare one file keep working. ImageServer needs JUnit's static Assert import plus File, Files and Arrays. Those imports may now be unused in both test classes and probably need a look. Behaviour stays the same. The existing getAllDownloadsEachJpegLinkOfAPageOnce tests in both classes should pass unchanged.